Cancelling a UnionPay payment on the pay-channel screen wrongly opens the payment failure screen. A cancel should only tell the user "用户取消了支付" and leave them on the channel screen, so they can retry or pick another channel without being treated as failed.

At the end of onActivityResult in OrderPaySelectPayChannel there is a generic block. Whenever data is non-null it reads "pay_result" from the extras. "success" calls goToPayResult, and any other non-null value starts PayResultActivity with type 2. The UnionPay plugin returns "cancel" when the user backs out, so that value falls into the failure branch. The cancel message probably comes from UnionPay-specific handling elsewhere in onActivityResult. If so, the user gets the toast and the failure screen on top of it. That generic block runs for every request code and looks redundant, so I would rather drop it than add a cancel special case to it. First I need to check that UnionPay "success" and "fail" are still fully handled without it, and that other request codes did not rely on it.

The test should start UnionPay through request code 10000 and have the plugin stub return "cancel". It should then feed that result back and assert two things: the latest toast is "用户取消了支付", and no further activity has been started.